The submit and history presenters, along with the picture compress and upload callbacks, cast the presenter's view to the concrete view interface at every call. Examples are `((UgcSubmitView) view).showResult(...)` and `((UgcHistoryView) view).showHistory(...)`. This is noisy and repeated. A presenter wired to the wrong view fails only at runtime, inside a network callback. The presenter's view should already carry its concrete view type, so these calls need no casts and the compiler checks them. What users see must not change.

Today every result path casts `view` before calling it. In the picture-submit presenter, both subscriber blocks do this in `onError`, which reports false, 500, "网络错误". They also do it in both branches of `onNext`. On success that branch passes the server code and message. On failure it passes the code and the message mapped through `ErrorMessages.getErrorMessage`. The history presenter, `PicCompressListener` and `PicUploadCallback` follow the same pattern. The casts are needed because the inherited `view` field is probably declared as a general view type rather than the specific interface each presenter drives.

I could keep the casts, or add a typed accessor on each presenter. Both leave the root cause in place. The cleaner fix is to give the field its concrete type, probably by parameterising the base presenter on its view type. Then the subclasses and the helper classes that reach through `presenter.view` all get typed access. That declaration change lives outside these call sites. I still need to check the base presenter and everything that creates or attaches views, so that each presenter is bound to the right interface.

The behaviour must stay identical. The codes, the literal messages, the `checkResult` branching and the history rule of a null list with 0 pages when data is absent must all keep working as they do now. A view of the wrong type now becomes a compile error rather than a runtime `ClassCastException`. A null view still gets dereferenced exactly as before. Tests should check the `showResult` arguments for transport errors, accepted results and rejected results. They should also check the `showHistory` arguments, including the case where data is null.